Several Robolectric test classes each carry their own private helper that calls the test backend as the signed-in user: it reads the stored access token, builds an OkHttp request and returns the response. The copies have drifted apart. One returns a raw string, others parse JSON, and they disagree on how an empty-bodied POST is sent and on argument order. We want a single shared way for tests to seed and read backend state with the app's stored token, so the suites behave the same and nobody has to copy the plumbing again.

In DashboardJobsTest a private `backend(path, method, body)` reads `LocalTokenStorage(...).accessToken` and builds a request against `TestHost.apiUrl + path` with a Bearer header. When no body is given it uses null for GET and an empty byte array otherwise, and it returns `it.body!!.string()`. The favourites, deletion and statistics tests call `.contains(...)` on that string directly, and `createMine` and the favourites-header test use it to POST seed data. ProfileScreensTest has its own `backend` that returns a `JsonObject`, takes an optional `token` and passes `body` straight through. CalendarTest has `api(method, path, json)` with the method first and a JSON body parameter. These are three versions of the same idea.

This duplication is the real problem. ProfileScreensTest's version passes a null body straight into `.method(...)` for non-GET calls, which probably fails under OkHttp for POST or PUT. DashboardJobsTest has to guard against exactly that case when it POSTs to `v2/meditations/107/favorite` with no body. So the copies would not behave the same if a test moved from one suite to another.

My plan is one `backend(path, method, body, token)` on `TestHost`. It uses the token the app stored by default, falls back to an empty body for non-GET requests, and returns a parsed `JsonObject`. A small `json(text)` helper builds JSON request bodies, which CalendarTest needs. I put the JSON return type in the shared helper because two of the three callers already want a `JsonObject`, and ProfileScreensTest and CalendarTest index into it with `getAsJsonObject("data")` and `getAsJsonArray("data")`. Keeping a string return would make those callers parse it themselves. I also keep the optional `token` parameter, since `profileOnBackend` passes an explicit token.

The cost of this choice lands in DashboardJobsTest, which checks substrings. Its assertions become `TestHost.backend(...).toString().contains(...)`. The two statistics waits rely on the text: they strip whitespace and look for `"time_listened":3` or `"time_listened":1,"meditation_id":102`. Gson's `toString()` produces compact JSON with no spaces, so the whitespace strip becomes a no-op, which is harmless. The key order inside an object should follow what the server sent, because Gson keeps insertion order, but I should still confirm the adjacent-key check holds after re-serialisation. One more point needs care. Every response body now has to parse as a JSON object, including the favourite POST, the delete and the multipart meditation creation. If any endpoint answers with an empty body or a top-level array, the shared helper will throw where the old string version did not, so those responses need a check.

The rest of the work is cleanup. DashboardJobsTest no longer needs the `LocalTokenStorage`, `OkHttpClient`, `Request`, `RequestBody` and `toRequestBody` imports, although `MultipartBody` stays for `createMine`. ProfileScreensTest drops its Gson and OkHttp request imports and its local `json`, but keeps `LocalTokenStorage` for the default token in `profileOnBackend`. CalendarTest loses its `api` helper along with its Gson, OkHttp, `LocalTokenStorage` and `RuntimeEnvironment` imports, and its calls are reordered to path then method, with bodies wrapped in `TestHost.json`. `TestHost` gains the Gson and `RequestBody` imports.

No new test is required, because the existing suites already exercise the helper. What they should pin down is that seeding still works, with the favourite POST, the meditation creation and the notification PUT all taking effect. The string-based assertions in DashboardJobsTest should still see "Deep Sleep", "Tea Time" and the statistics fragments. The profile checks should still work with both the default and an explicit token.